The conference-topic code uses an unclear name, "dortaBex", for parameters, fields and locals that hold a ConferenceTopicsProvider or lists of ConferenceTopic. Readers can't tell what these are. They should be named for what they hold, consistently across the codebase, with no change in behaviour.

In FilterFactory, the static newInstance takes a ConferenceTopicsProvider called dortaBexProvider and passes it straight to the ConferenceTopicFilterItemUseCase constructor. The name is unclear and says nothing about the type. The same name turns up elsewhere: in the use cases' constructor properties, in lambda parameters, in a private helper like getComparedDortaBexObs, in the ContentTheme data class field, in a provider interface parameter, and in TopicTagsBinder. I'll rename the provider to conferenceTopicsProvider and the lists to conferenceTopics or similar. That way the type and the name agree everywhere, and the codebase doesn't end up half renamed.

In this factory the rename only touches a Java method parameter, so callers are unaffected. The riskier part is the ContentTheme field, because it is a public Kotlin property. Every reader of theme.dortaBex, and probably any serialization or mapping keyed on that property name, needs a look and an update. Kotlin callers that pass named arguments to the renamed interface or constructor parameters would break too. Behaviour shouldn't change, so the existing tests passing, along with a clean compile, are what matter. No new assertions are needed beyond making sure mapping or serialization of ContentTheme still fills conferenceTopics.